When an advert is published with the free variant, the screen hides the price spinner and divider but still shows the "Paid from your wallet" label on its own. The stray label suggests a payment that does not happen and should be hidden too.

In bindFreeAdvert the fragment always shows the regular group and shows the vacancy block only for job rubrics. It explicitly hides spPaymentPrice and regularDivider so that no regular tariff can be chosen. The wallet label, tvPaymentWalletLabel, belongs with the price spinner but is never hidden on this path. Its visibility is probably whatever the layout or an earlier binding left it at, so it shows up without a price beside it. The simplest fix is to hide it next to the spinner in this same method. I could instead nest the label and spinner in one container, but that means changing the layout and every other binding that toggles the spinner, which is more than this needs.

I still need to check that the paid binding paths turn the label back on. If the same fragment can rebind from free to paid, a hidden label would otherwise stay hidden. I'll also update the KDoc so it lists the label. A UI test should confirm that after bindFreeAdvert both the spinner and the wallet label are gone. It should also confirm that a paid binding shows both again.